The JMXServiceImpl constructor's connector-name parameter is called jmxConnectorNameName, which reads like a typo and doesn't match the field it sets. Its Javadoc @param tag carries the same awkward name. The parameter and its documentation should use a clear name that matches the connectorName field.

Today the constructor takes jmxPort, jmxIp, jmxConnectorServerPort, jmxConnectorNameName and passwordFile. It assigns jmxConnectorNameName to this.connectorName. The doubled "Name" is clearly accidental, and the Javadoc repeats it in its @param tag. Anyone reading the signature or the generated docs sees a confusing label for what is simply the connector name under which the RMI registry is started.

I'll rename the parameter to connectorName, update the @param tag to match, and write the assignment as this.connectorName = connectorName, which follows the usual field-shadowing style. Java parameter names aren't part of the call-site contract, so callers and reflection-free code keep working. Most of the other parameters already use jmx-prefixed names like jmxPort, so there is an alternative of jmxConnectorName. I prefer connectorName because it matches the field exactly. No behaviour changes, so existing tests should pass unchanged, and no new test is needed beyond checking that the build and Javadoc generation still succeed.